The adapter keeps the string array loaded from state_info_content in a field with the generic name `strings`. That name hides what the array is for. It supplies the footer lines and the Play Store link text added to the shared text. The field should be named for that purpose so readers of the share-building code know what they are reading. Behaviour must not change.

ItemAdapter loads R.array.state_info_content once in its constructor and stores it in a public final String[] called `strings`. The array is read in only one place. When the full share text is built, the adapter appends two newlines, then element 0 and a newline, then element 1 followed by the Play Store URL. The name `strings` says nothing about that job. A comment already has to explain that the array needs at least two entries. I am renaming the field to `shareFooter`, which names its role. The related listeners are getting the same kind of meaning-based renames, such as `hasCommand` and `createMode`.

I keep the resource lookup, the indices and the appended text exactly as they are. I only update the explanatory comment so it refers to the new name. The field is public, so any other class reading `adapter.strings` would stop compiling. I still need to search the project for outside uses and update them. Nothing at runtime should change. The two-entry requirement on state_info_content still holds, because fewer entries would still fail at index 0 or 1. A simple check would confirm that the shared text still ends with the two footer strings and the store link.